Each data-binding class in the app checks for its view model using a hard-coded variable id of 2, and notifies with that same literal. If the binding ids are ever renumbered, for example when another bindable variable is added, the view model quietly stops being set. The bindings should follow the generated id for the viewModel variable, so they keep working whatever number it is given.

Today FragmentPaymentOtpBinding.setVariable accepts a variable only when variableId equals the literal 2, and then casts it to ApplyPaymentOTPViewModel. setViewModel notifies with notifyPropertyChanged(2). The same pattern appears in ChildAccountBinding, FragmentHistoryListBinding, FragmentRideBinding, ActivityLoginBinding and the other bindings. The number is probably whatever com.selnezo.users.BR.viewModel resolves to right now, but nothing ties the two together. If BR is regenerated with a different ordering, setVariable returns false for the real id, callers think the variable was never set, and the layouts stop binding. I want every one of these checks and notifications to reference com.selnezo.users.BR.viewModel. I'll also update the comments that cite "id 2".

I'm keeping the checks in setVariable and notifyPropertyChanged matched, since the comments say they use the same id. The other bindings not covered so far still need a look for the same literal. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false and leaves the binding unchanged.